Theme-token lookups in the settings UI still go through a type called TokenReader. The rest of the app is standardising on a single theme entry point named AppTheme, and the switch panel (both the list-item switch content and SwitchButton) should read its background and surface colours and its colour scheme from that entry point like everything else. Leaving this composable on the old name keeps two parallel ways of reaching the same tokens and blocks retiring the old one.

Right now SwitchPanel fetches its theme values by calling TokenReader.INSTANCE, TokenReader.stability, TokenReader.resolve(group) for colors.getBackground() and colors.getSurface(), and TokenReader.resolveScheme(group) for the colours passed into ListItemContentKt.ListItemContent. The same holder is being renamed to AppTheme across the codebase: password screens, the copyright footer and the card form are moving their spacing, typography, shapes and theme lookups over in the same sweep. So this file has to follow, or it will no longer compile once TokenReader is gone.

The change is a straight rename of the qualifier. I keep the member names — stability, resolve, resolveScheme, INSTANCE — exactly as they are, because only the owning type's name changes. I also leave the local variable names tokenReader and tokenReader2 untouched. Renaming those would be purely cosmetic and would widen the edit for no behavioural gain. The composable groups, the lambda key -987010409, the restart group key -2119617125 and the 24576 and 10 arguments all stay as they are, so composition structure and recomposition behaviour are unaffected.

Every reference in the file has to move, including all three reads of stability and the resolveScheme call nested in the ListItemContent arguments. A single leftover will break the build. I should also check that AppTheme exposes resolve and resolveScheme with the same return shapes, meaning a colors field with getBackground and getSurface. A test, or at least a screenshot check, should confirm the switch item still renders on the background colour and the button on the surface colour.